The friend-list adapters and some nearby screens carry small noise: a redundant cast on the result of the view holder's `getView`, and throwaway locals that are used only once. This makes routine code harder to read. The wanted outcome is to tidy them up with no change in behaviour.

In `convert`, the avatar is fetched with an explicit `(RadiusImageView)` cast on `helper.getView(R.id.ivAvatar)`. The cast on the same call in `FragmentFriendFirst` is dropped as part of this tidy-up too, which suggests `getView` is generic and infers its return type. That is still worth confirming before I rely on it. The registration date is also stored in a local `date` that is only passed straight to `setText`. I drop the cast and pass the `TimeUtils.getDateStringByStamp` result inline. That matches the sibling adapter, which already sets `tvRegistration` inline.

Nothing about formatting changes. The tribute still renders with two decimals plus 元, and Glide is still skipped for an empty `discipleImg`. The same kind of cleanup applies elsewhere: renaming unclear locals in `OverlayLuckyWheel`, removing an unused `rlRoot` lookup there, and inlining single-use locals in `HomeGame`. There is no new logic to test. A build that compiles without the cast is the main check, and the list should look the same as before.